Sharing the grocery list from the meal plan grocery screen first requires storage permission. If the user hasn't granted it, tapping share only shows the permission prompt, even though the PDF is written to the app's own private files. Sharing should work right away without any storage permission. The PDF write should also stop leaving its output stream open.

Right now onShareClick calls controller.OnShareButtonClick only when isStoragePermissionGranted returns true. Otherwise it just requests the permission and counts on onRequestPermissionsResult to restart the share. The PDF itself goes through openFileOutput with Context.MODE_PRIVATE, and onPostExecute resolves it with getFileStreamPath. That is app-private storage, which needs no storage permission, so the gate only adds a prompt and an extra path that can fail. I'll call the controller directly and keep a short comment explaining why there is no check. isStoragePermissionGranted and the permission-result handling may be left with no callers. That needs a look, and the manifest entry may be removable too, but I'm not touching either here.

While in that code I noticed that document.writeTo receives openFileOutput's stream inline, so the stream is never closed. That can leave the file incompletely flushed when onPostExecute shares it. I'll switch to try-with-resources on a FileOutputStream and keep the IOException catch. The comment about matching the GroceryList_PDF_Name key stays. A test should check that share with no permission granted reaches OnShareButtonClick with no prompt, and that the shared PDF is complete and readable.